The plugin's ResourceManager still calls the old framework ResourceLoader helper to look up strings. The rest of the plugin is moving to the reorganized framework Tools package, so these lookups have to use the current framework API. That keeps the plugin compiling and its localized text loading as before.

Right now ResourceManager pulls in com.pelvaro.ima.Ext.Framework.util.ResourceLoader. It routes getString and getFallbackString through that class, passing the bundle, the key and the placeholder "Unable to load this string". The sibling code in this plugin is being moved onto com.pelvaro.ima.Ext.Framework.Tools: the display and dialog classes import ResourceUtils and ImaContext from there, and the display class loads its icon through ResourceUtils.loadIcon. So the old util helper is being left behind, though AppWizardDocument still loads its icon through util.ResourceLoader, and it probably will not resolve once the framework reorganization lands.

The smallest fix is to swap the import for Tools.ResourceUtils. getString maps to getLocalizedString and getFallbackString maps to getStringOrDefault, with the same arguments and the same placeholder, so callers keep their signatures. I should check that both new methods treat a missing key as the old ones did, the fallback path especially. A test should look up one present key and one absent key and confirm the placeholder text comes back.